The network task API is hard to read and hard to call. NetworkTask exposes its execution policy, retry policy, underlying task and User-Agent as single-letter properties. Its state is `a`, and its two state-transition methods are both named `a$enumunboxing$`, told apart only by arity. The related holders (FullUrlFormer, Request, Response, RequestDataHolder, ResponseDataHolder) have the same problem. Anyone working on the runner or writing tests has to decode letters through KDoc. The members should have descriptive names, so that callers and tests say what they mean. Behaviour must stay exactly the same.

Right now NetworkTask has properties `c`, `d`, `e` and `g`, plus a volatile `a` that holds the state. `a` starts at 1 and may only move forward, with one exception: from 6 it may go back to 4 so a failed attempt can try the next host. There are two overloads named `a$enumunboxing$`. The one-argument version moves the state when `canMoveTo` allows it. The two-argument version only checks that both target states would be allowed, and the caller then sets the state itself. It is unclear why they carry that odd name. It gives no hint that one mutates the state and the other only checks. The KDoc tries to make up for this by mapping letters to meanings.

I'll rename the properties to `executionPolicy`, `retryPolicy`, `underlyingTask` and `userAgent`, and the state field to `state`. The overloads become `moveTo` and `canMoveToBoth`, so that the mutating call and the query no longer share a name. The parameter in `moveTo` is also called `state`, so the body has to write `this.state` when it assigns. I also need `this.state` in `canMoveTo`; otherwise the comparison would silently check the argument against itself. `@Synchronized` and `@Volatile` stay as they are. `shouldTryNextHost` keeps the `hostIndex + 1 < hosts.size` check, which depends on FullUrlFormer's fields being renamed at the same time.

The rename has to go through everywhere the members are used. That includes NetworkTaskRunner, FullUrlFormer, Request and its Builder, Response, the data holders and the runner test. Every other caller of these members probably also needs a look. The existing runner test should pass unchanged apart from the names. It pins down the POST headers, the response handling and the host iteration, which shows that the transitions and the next-host logic still work as before.